The action pager shows the wrong page or gets confused after its list of pages changes. Its tracked current index also drifts onto a neighbouring page, because the pager builds the pages next to the one on screen too. The pager should always reflect the current pages, and the tracked index should match the page the user actually sees.

In the adapter inside ActionPager, instantiateItem sets pagerIndex to the position being instantiated. ViewPager also instantiates the neighbouring pages, so pagerIndex can end up on a page beside the visible one, as the existing comment admits. I'll set it from getCurrentItem() instead, so it tracks the pager's real selection. destroyItem also removes list.get(position). Once the list has changed, that position may point at a different view than the one that was created. Removing the object ViewPager hands back, cast to View, removes exactly the view that was instantiated.

getItemPosition falls back to the default, which keeps stale pages after notifyDataSetChanged. Returning POSITION_NONE makes ViewPager rebuild every page. That costs a little, but the pages are plain views already held in the list, and the existing parent-detach logic in instantiateItem covers re-adding a view. Tracking per-view positions would be more precise, but it isn't worth it here. A test should check that after the list is swapped and the adapter notified, the visible view is the new one, and that pagerIndex equals getCurrentItem() rather than an adjacent index.